The medicine category list adapter still uses the old `NetworkUtils2` connectivity call to decide whether to show the load-more footer. Every caller across the app should use `NetworkUtils2.isOnline`. Footer behaviour for the popular ("P") and latest lists must stay exactly as it is now.

At the footer position, `MedicineCategoryRecyclerAdapter` first checks the list type. "P" reads `AppSettings.getPopularLoadMore()` and anything else reads `getLatestLoadMore()`. When that setting is "Y", the adapter returns `TYPE_FOOTER` only if `NetworkUtils2.getNetworkStatus(ctx)` equals "ONLINE", ignoring case. Otherwise it takes the else branch. Probably `NetworkUtils2` exposes the status under the new name, so this adapter has to follow along with `OmMatrimony`, `ExitRatePopUp`, `PariharamRecyclerCategoryAdapter` and the Omm fragments.

I'm only swapping the call. `isOnline` still returns a String, so I keep the `equalsIgnoreCase("ONLINE")` check instead of rewriting it as a boolean test. That keeps this file consistent with the other callers and leaves behaviour unchanged. It's unclear why a method named like a predicate returns a String, but changing its return type would touch every caller, so that's out of scope here.

Other remaining uses of `getNetworkStatus` in the project still need a look. A test should confirm two things for both the "P" and the latest branches. With load-more set to "Y" and the device online, the footer position yields `TYPE_FOOTER`. With the device offline, it falls through to the else branch as before.